The helper class behind the rewarded-video load-failure callback has a meaningless name, `_u6e2u6e1u6dfu6e2`. That makes the bridge runnables that call it hard to read and hard to search. It should get a descriptive name that says what it does, and every call site should keep working as it does today.

Today AndroidBridgeRunnable39.run() calls `_u6e2u6e1u6dfu6e2.notifyRewardedVideoAdLoadFailed`. It passes the bridge's rewarded-video manual listener and an IronSourceError that it parses at run time, not at construction. The name gives no clue to what the class is for. I'm renaming the class to RewardedVideoAdLoadFailedNotifier, after the method it exposes. It keeps the same package, so only the import and the qualifier change. I'm not wrapping it in a new alias or adding a helper, because a rename keeps a single name in use.

The class is used in other places too. OfferwallShowFailedRunnable.getBridge checks `getMask() > 0` on it, so that call site and its import must move to the new name. Other references probably exist and need a search across the project. Behaviour should not change. A test should check that run() still passes the manual listener and the parsed error, and that getBridge still returns the bridge only when the mask is positive.